The PDF screen talks to the PDF viewer library through methods with single-letter names such as a(), b(), c(), d() and e(), and the activity's own page-change and load-complete callbacks are called a too. Nobody can tell from reading which call enables swiping, which sets the password and which loads the document, and the tests that drive page changes call pdf.a(3, 12) with no hint of meaning. The activity should use the viewer's descriptive API so the setup and callbacks read plainly, with unchanged behaviour: same start pages, options, password and listeners.

Right now each of the three loaders (the one using currentPage, loadPdfAtBookPage and loadPdfAtResumePage) builds a PDFView.Configurator with pdfView.a(pdfName).a(page). It then calls d(true), c(true), e(false), a(stringFromJNI()), b(true), a(true), a((OnPageChangeListener) this), a((OnLoadCompleteListener) this) and a(new DefaultScrollHandle(this)), and finishes with a(). The activity's callbacks are declared as a(int nbPages) and a(int page, int pageCount) with @Override. addOutlineEntries recurses through bookmarks using b() and a(). The logic works, but the overloaded a is doing at least six different jobs.

That overloading is the real problem. Two of the a calls take only a boolean-free listener and differ by type, so they need explicit casts to pick the right overload. a(true) and b(true) are both boolean switches and give no clue which option they control. In the tests, pdf.a(5, 12) hides the fact that it simulates a page turn. I want every call to say what it does: fromAsset, defaultPage, enableSwipe, enableDoubletap, swipeHorizontal, password, enableAntialiasing, enableAnnotationRendering, onPageChange, onLoad, scrollHandle and load on the configurator. The callbacks become loadComplete and onPageChanged, and the bookmarks use hasChildren and getChildren.

The code invites a bigger cleanup, because the three loaders are nearly identical apart from the start page and could collapse into one method that takes the page. I am leaving that alone. This pass should only swap names so it can be checked line for line against the current behaviour. Merging the loaders would mix a structural change into a rename. Each loader keeps its existing call order, including the slightly different ordering between them.

The risky part is the mapping itself. I have to be exact: d(true) is swipe, c(true) is double-tap, e(false) keeps vertical scrolling, a(true) is annotation rendering, b(true) is antialiasing, and a(String) is the password from stringFromJNI. A swapped boolean would compile and quietly change rendering, so I check each loader separately. The casts on the listener calls go away because onPageChange and onLoad are distinct methods. The @Override annotations on loadComplete and onPageChanged are useful here. If the names don't match the library's listener interfaces, the build fails instead of silently leaving callbacks unhooked. onPageChanged must keep setting bookPage before the connectivity check, so the saved page still follows the last page shown while offline.

Other code has to change with this. The viewer dependency must expose these descriptive names, so the library declaration probably needs a look. Anything else in the project that calls the activity's old a(int, int) or a(int) has to move to the new names. In the test class, every pdf.a(x, 12) becomes pdf.onPageChanged(x, 12).

The existing tests already pin the behaviour I care about, so they only need the rename. A page change updates the title to the next chapter page. A page saved on destroy is offered again on reopening, while another chapter asks nothing. An offline page turn shows the offline dialog and reloads at that page once back online. The interstitial is offered every adInterval pages and moves adThresholdPage to 5 and then 10, with no new prompt when the same page repeats. If all of these pass unchanged apart from the method name, the rename has preserved behaviour.